The informed-consent detail screen ("知情书详情") no longer matches the shared toolbar layout, whose right-hand control is now exposed as an icon. It needs to build and behave correctly again. Its loading indicator should also actually appear while the detail is being fetched.

In initListener and initViews, the screen refers to binding.includedTitle.tvToolbarRight: it registers a click listener on it and sets it to GONE. The other toolbar users are moving to ivToolbarLeft, ivToolbarRight and tvToolbarTitle, so the shared toolbar probably offers only an ivToolbarRight now. I am switching both references to that id rather than restoring a text view just for this screen, which keeps every caller on one toolbar contract. The right control stays hidden. As the comment notes, onClick only acts on the left icon, so attaching the listener to the hidden icon changes nothing.

loadDetail has a separate bug. It calls closeProgressDialog right before getLearningCentreDetail2, so nothing is ever shown while the request runs. It should call showProgressDialog instead. I still need to confirm that both onSuccess and onError close the dialog, or it could stay up after a failure. A test should check that the dialog is visible during the request and dismissed on success and on error.